When no storage is available, starting a lexicon download on the "more lexicons" screen only shows the "SD card not available" toast and carries on. The row stays stuck as if downloading and listeners never hear that it ended. It should reset cleanly instead.

Today downloadLexicon in MoreLexiconActivity builds filePath from the URL. If LexiconDownloadItem.buildLocalPath returns empty, it shows the sdcard_not_exists toast and falls through into the rest of the method, which cancels any running transfer for the URL and goes on toward the download. Nothing resets the item's sort order. Nothing sends an end broadcast either, even though the method promises a code "1" announcement for the add. Anything listening is probably left waiting for a "0" that never comes, and the row never returns to not-downloaded.

A toast alone is not enough. A download with no path has nowhere to write, so I stop right there. I set the item back to STATE_NOT_DOWNLOADED, refresh its row through items.indexOf, send code "0" and return. This matches what CityLexiconActivity and CommonLexiconActivity now do in the same case. I still need to check what adapter.refreshItem does if indexOf returns -1. A test should remove storage, trigger the download, and check three things: the row shows not-downloaded, a "0" broadcast goes out, and no download request is made.